The tests in BackgroundSoundServiceTest have Javadoc comments that begin with "Job 11:". That is an internal tracking label and means nothing to someone reading the test. The comments should describe only the behaviour under test, so they stay clear and don't go stale as planning labels change.

Two test comments begin with "Job 11:". One is on playsChosenSoundUntilStopped, which checks that "sound" 2 loops sonido4 at full volume and that stopping the service ends the player. The other is on halfVolume, which checks that "volumen" 0 sets half the media maximum. The prefix is a work-item label rather than documentation, and it will mean nothing once that work is forgotten. The rest of each sentence already states the behaviour well, so I only drop the prefix. I don't rewrite the descriptions or move the label somewhere else, such as a separate tag or annotation, because nothing appears to depend on it.

No test logic changes: the service setup, the ShadowMediaPlayer media info and the END-state assertion all stay as they are. Since only this file is part of this cleanup, I don't need to search the project for other "Job N:" prefixes and remove them the same way. No new tests are needed, because this only touches comments.